Our Hilt fragment base classes build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. I want every base class to get the wrapper from Hilt's fragment component manager instead. That way all fragments behave the same, and wrapper creation goes through the library's own entry point rather than a hand-rolled constructor.

Right now BaseInjectableDialogFragment builds a new FragmentContextWrapper in two places. One is the lazy init of componentContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the parent inflater before cloneInContext. Its sibling bases (BaseInjectableFragment, HiltBaseFragment, HiltViewBindingFragment) do the same. I'll route both spots through FragmentComponentManager.createContextWrapper(context, this), so the library owns how the wrapper is built. That factory probably returns a plain ContextWrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper. The field keeps its type, and the onAttach check that compares the wrapper's base context to the activity keeps working.

The rest of the code stays as it is. The null check still guards the init, and isBaseContextAvailable is still computed the same way. The sibling files need the same swap. Some of them also need their nested-class spelling cleaned up, from ViewComponentManager$FragmentContextWrapper to ViewComponentManager.FragmentContextWrapper.

A test should check two things. First, getContext() after attach returns a FragmentContextWrapper whose base is the host context. Second, views inflated through the fragment's inflater see that wrapper as their context.